The @ObjectHolder field on each tool, weapon and armor item element is called `block`, even though it holds an `Item`. That misleads anyone reading the code or referring to these holders from other elements. The holders should be named so it is clear they are items, with all references kept consistent.

In CotteSwordItem, the static `@ObjectHolder("minecraft_scps:cotte_sword")` field is called `block`, but its type is `Item`. The repair-ingredient method `func_200924_f` reads `CottenItem.block` each time it is called. The read is lazy and should stay lazy, because Forge fills that holder only after registration. The misleading name appears on every item element. The fix is a straight rename to `item`, with no change in behaviour.

A rename only compiles if every class's holder and every cross-reference change together. CottenItem's own field has to become `item`, and so do SunIngotItem, UltrasunItem, EarItem, ZaqwsxcdeItem and the other hoe, axe, shovel, pickaxe and sword elements, whose repair methods, like the armor element's, read those material holders. The comments that mention `CottenItem.block` need updating too. The registry name strings stay as they are, so saved worlds are not affected. The project probably has a few remaining `.block` references to items elsewhere, so I'll search for them. There is nothing new for a test to check beyond a clean compile and the repair ingredient still resolving to the cotten item.